The collection screen (MyCollectionActivity) does not build. It creates and wires up helper objects that have no definitions: the list-loading callback, the delete callback, the swipe-menu creator, the menu-click listener and the delayed stop-loading tasks. Several other activities in the mine section are in the same state. Please supply these pieces so the project compiles and the screen works as intended. Pull-to-refresh should replace the list and load-more should append to it. Each row should offer a red swipe "delete" button that uncollects the article, removes the row and shows the server's message.

The activity already calls these helpers by name but never defines them. createDeleteCallback returns a new DeleteCallback(this, position), and nothing in the file declares that type. The list callback, the swipe-menu creator, the menu-item listener and the two delayed runnables are probably referenced the same way from the setup and refresh code. I need to confirm each call site before I write the classes. The sibling activities, DiscountCouponActivity, MyMessageActivity and UserServeyActivity, have the same gap. I will fill them in the same style so the module compiles as a whole.

The existing factory method settles the approach. It expects a named class whose constructor takes the activity and a position. So I will write small static nested classes that hold the activity explicitly, rather than inline anonymous classes. The callbacks extend HttpCallback, pass the activity to super, and override onSuccess(BaseBean). This matches the shape used in the other three activities, which keeps the codebase uniform.

For the page load, ListCallback checks activity.loadingMore. When it is false, meaning a refresh or the first load, items is cleared first. In both cases the parsed KnowledgeItemInfo list from bean.getArrayList is added, then refreshAdapter and stopLoading(true) run. DeleteCallback removes items at its captured position, refreshes, and toasts bean.getMessage() through CommonUtils. CollectMenuCreator builds one SwipeMenuItem with an rgb(0xF9, 0x3F, 0x25) background, a width of dpToPx(90), the R.string.common_delete title and white text. CollectMenuItemClickListener forwards the position to activity.deleteCollect and returns false, which probably lets the menu close itself. RefreshDelayTask and LoadMoreDelayTask both just call stopLoading(false).

This relies on activity members I have to check exist and are reachable from a nested class: loadingMore, items, refreshAdapter, stopLoading(boolean), dpToPx and deleteCollect. I also need R.string.common_delete to exist and android.graphics.Color to be imported. The new imports are BaseBean, CommonUtils and the SwipeMenu, SwipeMenuCreator and SwipeMenuItem types.

One edge case deserves a look. The long-press listeners in the coupon and message screens subtract 1 because those list positions count the header row. The swipe menu hands its own position straight to deleteCollect, and DeleteCallback uses it to index items. I should confirm whether SwipeMenuListView reports positions with or without the XListView header; otherwise the wrong row disappears. The delete also indexes by a position captured when the request went out. If a refresh replaces items before the response arrives, that index may no longer point at the same article, which is worth checking.

Tests should cover several points. The project compiles with all referenced helpers present. A successful first-page or refresh response replaces the list. A load-more response appends to it. A successful delete removes exactly the swiped row, refreshes the adapter and shows the server message. Each row's swipe menu contains a single delete item with the expected title and width. The delayed tasks end the loading state when they fire.